Whole-number double amounts currently get their currency noun from the integer pluralization path, so they don't reliably follow the rule wanted for doubles. They should use "one" for exactly 1, "few" for 2 to 4, and "many" otherwise, keeping fractional amounts as "many".

Right now `pickDoubleNoun` treats fractional amounts as "many". For whole amounts it truncates with `amount.toInt()` and passes the result to `pluralizeInt` with `removeCount` false. That ties doubles to whatever the integer rule decides, which isn't the rule wanted for doubles. It also goes through an Int conversion that clamps values outside the Int range. I'd rather not reshape `pluralizeInt` itself, since integer callers probably depend on its current behaviour. So I'll decide the whole-double case directly: `getCurrencyOne()` for exactly 1.0, `getCurrencyFew()` when the amount is in the closed range 2.0..4.0, and `getCurrencyMany()` for everything else. The `removeCount` trimming afterwards stays as it is.

Edge cases follow from the bounds. Only whole values reach the range check, so in practice it means 2, 3 and 4. Zero, negatives, 5 and up, and values like 21.0 all become "many". Very large values no longer depend on `toInt()`. Other callers that expect doubles and ints to pluralize the same way still need a look. Tests should pin 1.0, 2.0, 4.0, 5.0, 0.0, 21.0, a fractional value like 1.5, and a value beyond the Int range, each with `removeCount` both true and false.